The decision-tree question fragments bind their view models through hard downcasts. For example, the free-text screen forces its QuestionNodeViewModel to TextFormModel when the view is created, and it casts `activity` to `Activity?` before hiding the keyboard. A node of the wrong type crashes with a ClassCastException at runtime instead of failing at compile time. The wanted outcome is fragments that bind their model and dismiss the keyboard without casts, with no unused imports left behind.

Today TextInputFragment inflates AbstractSelectionBinding and assigns `viewModel as TextFormModel` to `selectionViewModel`. Its own comment admits this throws a ClassCastException when the node is not a TextFormModel. The keyboard click listener also passes `activity as Activity?` to KeyboardUtils().hideKeyboard. Both casts are redundant or dangerous. I want to assign `viewModel` directly and pass `activity` as is. That only compiles if the binding's `selectionViewModel` variable accepts the fragment's model type and hideKeyboard accepts the nullable activity. So the layout variable type for fragment_text_input and the KeyboardUtils signature probably need a look or an adjustment alongside this. I'd rather fix the types than keep a checked cast with a fallback. A fallback would hide a real mismatch, and the point is to let the compiler catch it.

The same pattern exists in SummaryFragment (FormModel), ListInputFragment (ListModel), ReportFragment (MessageModel) and ResultFragment, so I'll clean them up together. That covers dropping the now-unused android.app.Activity and model imports and the stale comments about the casts. While there, I can normalise the `R.id as ViewIds` aliases and drop fully-qualified binding names. A test should inflate TextInputFragment with a QuestionNodeViewModel and check that the binding receives it. It should also check that tapping the root layout hides the keyboard without throwing, including when the activity is null.